The base activity and the screens built on it call the AndroidX support classes through short, opaque names such as k, m.l, r(), w().m, w().q and p.a(). That makes the code hard to read and review. Switch them to the real, readable AndroidX names, so that back handling, the up button and titles can be understood and kept up. Behaviour must stay exactly the same.

The base activity extends k. In its static initializer it calls m.l(true). In onBackPressed it reads r().d_4 as the fragment back stack and treats null as empty. When that stack is empty it calls finish(), and otherwise it calls p.a(). onCreate calls r() and, when w() is not null, calls w().m(true). The title path calls w().q(str). I read these as AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, getSupportFragmentManager().mBackStack, mOnBackPressedDispatcher.onBackPressed(), getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle. I'll rename to those and keep the structure as it is: the null-safe back-stack count, the null check on the action bar, and the bare getSupportFragmentManager() call in onCreate. I'm not tidying logic here. Reading the mBackStack field directly is odd, but switching to getBackStackEntryCount() would be a separate change, and a test already asserts that the field is null.

Subclasses and tests use the same short names, so they have to move in the same change. That covers StoryActivity, StoryListActivity, MainActivity with its drawer toggle and DrawerLayout calls, MainActivityTest, BrowseTest and BookmarkTest. Other files probably use them as well and still need a look. The existing tests should pin the behaviour. storyUpButtonGoesBack checks that the back stack is null and that pressing up finishes the activity. The other tests check the fragment shown and the action bar title.